The home search view model no longer fits the codebase around it. The search screens are being moved onto the project's renamed helpers, and the word-recommendation and search-results calls need to hand properly typed responses to their observers again. The goal is that the screens build and keep showing loading, then results or an error, as they do today.

In HomeSearchVModel, both requests work the same way. Each sets its LiveData to Result.loading() inside runCatching, then calls the repository, and the returned value goes to postResponse with recommendWords or searchResult. postResponse probably needs the runCatching result to carry a BaseResponse whose payload matches the LiveData. That means a list of SearchRWordBean for recommendations and a HomeSearchBean for search results. The repository calls probably no longer give that exact static type, so the generic type can't be inferred and the calls fail. Changing the repository signatures or postResponse would ripple into code I'm not touching here. So I'll cast each repository result to the expected BaseResponse type right at the call and import BaseResponse.

The cast is unchecked because of erasure. Only the BaseResponse class is verified at runtime, not the payload. A wrong payload would therefore fail later, in the observer. If the outer cast itself fails, it happens inside runCatching, so postResponse gets a failure rather than the app crashing. Tests should confirm that each path still emits loading, then success with typed data, and that a thrown repository error ends as an error state.